After changing a task flow's reentry setting, whether to allowed, not allowed, or outcome-dependent, the object keeps reporting the old values until it is reloaded. The in-memory state should match the newly written XML right away, so callers reading it back see the change they just made.

In TaskFlowReentryXmlImpl, both setter paths write the reentry element into the XML. One inserts allowedNodeName, the other inserts "reentry-outcome-dependent", each through XmlUtil.createAndInsertNode. When the insert succeeds they return true. They never touch the cached fields mIsAllowed and mIsOutcomeDependent, so any getter that reads those fields probably returns stale answers until something rebuilds the cache from the node.

The fix is to update the cache only inside the success branch. The allowed/not-allowed path stores the given allowed value and clears mIsOutcomeDependent. The outcome-dependent path sets both fields to true. Keeping the update inside the branch means a failed insert leaves the cache unchanged, which still matches the XML. I could instead re-parse the node after every write, but that costs more and adds nothing, since each setter already knows the exact value it wrote. I still need to check how the getters compute their results and how the cache is first filled, to be sure true/true is how outcome-dependent is represented there. Tests should switch between all three states and confirm the getters report each new state immediately.